A student cannot move their campus card to another campus of the same school from the app. A roaming action is wanted that sends the request to the target campus, with card number, student number and SMS code. The app then switches to that campus and can later offer the way back to the home school.

The card service already wraps each server call the same way. It builds an HttpHelper on the context, puts the parameters, and posts to baseCardUrlString plus an action name using requestMethod and contentType. It then parses the reply with GetResultFromNormalJsonString, and on any exception it returns a failed ComResult saying "网络异常，请稍后再试". There is no call for roaming. I add one that takes cardno, sno and smsCode and posts them to a ManyouCard action. The request has to reach the target campus's server, not the current one, so the caller probably builds this service with the other campus's base URL. That makes the method itself follow the existing pattern. I don't add a dedicated URL parameter.

Around it, the roaming screen has to save the new school code and IP on success and restart at the welcome screen. SharePreferenceManager needs to remember the original school code the first time it is read, so the screen can offer "回到本校". The test pins down that the card's campus changes on the server, that the stored school code and IP change, and that the button text flips after the move.